Several classes, including the purchase response listener, call the shared `util.ValueHelpers` helper by its fully qualified name at every use, while other dependencies are brought in through imports. The repeated package prefix adds noise to already dense code and makes these call sites look different from the rest of the codebase. The wanted outcome is that every file that uses the helper refers to it by its simple class name, consistent with how other types are imported. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now this listener calls `util.ValueHelpers.requireNonNull(...)` in several places: when checking the first SKU details entry, on the first element from the SKU iterator, on the first element of the token iterator, and on `skuDetailsList.get(1)`. Each call spells out the package, although the file already imports types from `java.util.concurrent` and others by simple name. Nothing is functionally wrong. The inline qualification is just inconsistent, and it makes lines that are already long and nested harder to read.

I want to add a single import of `util.ValueHelpers` and shorten each call site to `ValueHelpers.requireNonNull(...)`. There is another option the file itself points to: it keeps some fully qualified names, such as `com.google.android.gms.internal.play_billing.f_2`, alongside `r2.f_2`, because both share a simple name. A static import of `requireNonNull` would also shorten the calls. I'm not doing that, because a bare `requireNonNull` is easily read as `java.util.Objects.requireNonNull`. Keeping the class name makes it clear whose helper runs. The surrounding statements, including the `throw null` that follows several of these calls, stay as they are. This is a rename-only cleanup and should not change control flow.

The main risk is a simple-name collision. A single-type import shadows any class named `ValueHelpers` in the file's own package and conflicts with any other import of that name. The file's existing handling of the two `f_2` types shows collisions do happen in this codebase. I need to check this package and the other touched packages for a same-named class before I rely on the import. If one exists, that file keeps the qualified form. The same treatment goes to the other files that qualify the helper inline: `AppHelper` (its `requireNonNull` call), `ActivityPayment` and `UpiDialog` (both use `purchaseTypeText`). A project-wide search for `util.ValueHelpers.` should find any remaining ones.

There is no new behaviour to test. What matters is that the project still compiles and that every call resolves to the same `util.ValueHelpers` methods as before. Any existing tests around the purchase-response and payment-status paths should pass unchanged.